The chamber list attributes data class no longer compiles against the revised shared ListAttributes contract. `listMode` and `defaultSearchHintIfAny` are marked as overrides, but the interface apparently no longer declares them. `listMode` also carries an older annotation. Bring the class back in line so the chamber list screens build and behave as before.

Right now ChamberListAttributes marks both `listMode` and `defaultSearchHintIfAny` with `override` and annotates `listMode` with `@ChamberListMode`. The sibling AccessRequestListAttributes is being changed the same way: it drops `override` on those two properties and keeps it on `defaultScreenTitleIfAny`. That strongly suggests ListAttributes now declares only the screen title. If so, the stale overrides are compile errors. The fix that fits is to turn them into plain constructor properties and leave their names, defaults and positions alone, so positional callers such as `ChamberListAttributes(1, true, ...)` in FolderManagementFragment keep working. `listMode` now takes `@VaultEntityOptions`, which is imported from the common UI package. Other code reads list modes through that shared vocabulary, for example `listMode.isSelectableOnly` in the secret bottom sheet.

Parcelable handling is untouched, since describeContents is the same and field order is unchanged. I still need to check that nothing reads these two properties through a ListAttributes reference. A round-trip parcel test with a non-default listMode and a non-null search hint would pin the behaviour down.